On the profile settings screen, if a save succeeds and a later save fails, the later save can still show "Your profile has been updated". This happens when the request fails or gets no response, for example after the session has expired. The user is then told the profile was saved when it was not. A failed save should never look like a success. After a refused save, no success dialog should appear; the progress dialog should simply close.

The save task in UserProfileSettingsActivity keeps its result in the ErrorResponse field. In doInBackground it calls HttpManagerHandler.getData and parses the content into ErrorResponse only when the content is not null, and then returns the field. The old comment says this directly: when the fetch gives null, the earlier ErrorResponse is returned. So the first save's parsed result carries over into the second save. Whatever code handles that result probably reads it as the success case and shows the alert again.

The smallest fix is to set ErrorResponse to null at the start of doInBackground, before the fetch. A failed request then returns null instead of the old value. I could turn the field into a local variable, but other code may read the field, and I haven't checked that yet, so clearing it is the safer choice. I also need to confirm that the post-execute code treats a null result as "show nothing" and does not throw or show success. The new test relies on that behaviour.

The test should reproduce the exact sequence. It signs in, picks a console and a gender, saves, and dismisses the success alert. Then it uses ReflectionHelpers to set the activity's TokenKey field to an invalid value so the server refuses the second save. It clicks save again, takes the progress dialog, waits until that dialog is no longer showing, and asserts with assertSame that the progress dialog is still the latest dialog. That proves no success alert opened after it.